Our Robolectric tests pass bare integer literals, such as 0, as Android flag arguments. The mode for getSharedPreferences and the flags for Base64.decode are examples. A reader has to know that 0 means private mode or default decoding. We want these calls to use the named platform constants so the intent is clear and they match the other tests.

In SecureStorageTest, the prefs field opens the "storage" preferences with a mode of 0. The stored() helper decodes the persisted string with Base64.decode(it, 0) before handing it to z4_2(key).b. Both zeros are correct in value, because Context.MODE_PRIVATE and Base64.DEFAULT are both zero. The problem is purely readability and lint hygiene. The same pattern appears in EncryptedPreferencesTest and in BuildJobsTest's getDir call, so I'll sweep all three and keep them consistent.

I'll import android.content.Context and switch to Context.MODE_PRIVATE and Base64.DEFAULT. I won't add local constants or a helper, because the framework already names these values. Since the numbers don't change, behaviour stays the same: the same preference file, the same decoding of what write stores. No new test is needed. The existing assertions, like writeStoresTheEncryptedValue, should still pass unchanged, and that confirms the substitution is equivalent.